The case search screen builds image addresses by hard-coding the public qiniudn.com domain with plain http, bucket as subdomain. Deployments that serve images through their own server root, or over https, cannot load case thumbnails and large images. Image addresses should follow the configured host, as other screens are being moved to do. The screen should also use the new list layout.

In the row adapter, for each attached check image, CaseSearchActivity concatenates "http://", the bucket, ".qiniudn.com/" and desdkey. It feeds that base plus THUMB_IMAGE_SUFFIX to ImageLoader and stores it plus LARGE_IMAGE_SUFFIX in imgPath for the viewer. Because the domain and scheme are fixed in the code, a deployment that points the app at another host or at https still asks qiniudn.com. The same pattern sits in PagerTaskServiceView, the manager-apply activities and others, which are moving to AppConstants.getBucketUrl(bucket). So I use that same helper here, rather than Constants.getQiniuUrl or a local format string, so every screen resolves bucket addresses one way. I use the fully qualified name to avoid touching imports.

Both suffixes still append to the new base, so thumbnail and large paths keep their shape. The open question is whether getBucketUrl always ends in a slash, since desdkey is appended directly. I also switch onCreate to view_casesearch_list and need to confirm it still defines lv_search. A test should check that imgPath entries start with the configured bucket address.